The blur background panel cannot be used as it stands. Its two image-loading callbacks are written against types and method names that are unclear (v0.c_2, w0.b_2, h, d). They do not match the Glide target API the rest of the editor now calls. The "pick a photo" entry also sets the picker's type through setSelectMode, while other pickers use setClassType. The panel should build against the real Glide CustomTarget API and open the picker the same way the background category panel does. Picking a photo, tapping a thumbnail and restoring a saved blur image must all keep working.

Today the panel loads bitmaps through ImageLoader.loadBitmap in two places. One is when a thumbnail other than the first is tapped. The other is loadBlurBackground(imagePath, reset). Both pass an anonymous v0.c_2<Bitmap> whose h method receives the bitmap with a w0.b_2 transition, and whose d method is the clear hook. What those names refer to is unclear. Other editor code, such as OverlayFragment, now uses Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, so this panel is out of step with it. The first adapter item opens PhotoSelectActivity with request 51, max count 1, and setSelectMode(6). The background category panel builds the same kind of params with setClassType(6), so setSelectMode is probably not the setter PhotoSelectParams offers.

The smallest fix keeps the structure and only aligns the names. I'll make both callbacks com.bumptech.glide.request.target.CustomTarget<Bitmap>, turn h into onResourceReady, taking com.bumptech.glide.request.transition.Transition<? super Bitmap>, and turn d into onLoadCleared. I'll also switch the picker to setClassType(6). I could route the loading through Glide.with(...).into(...) directly, as OverlayFragment does. But ImageLoader already wraps that here, and changing the call path would widen the change for no gain. I'm writing the Glide types fully qualified so I don't have to touch the imports.

The bodies stay exactly as they are. A tapped thumbnail sets the blur bitmap and reuses blurSeekBar's current progress. loadBlurBackground uses 0 when reset is true and the seek bar value otherwise, and also records the image path. Tapping the thumbnail that is already selected still only shows the seek bar and returns early, without reloading. The onLoadCleared bodies stay empty. I'm not touching failure handling in this change. ImageLoader's signature still needs a check to confirm it accepts a CustomTarget. The same goes for PhotoSelectParams: I need to confirm it exposes setClassType and that 6 still means the single-photo background mode.

A test should confirm that the panel compiles. It should check that the first item launches the picker with request 51, max count 1 and class type 6. It should check that a completed load sets the blur bitmap, and that the progress is 0 when reset is true and keeps the seek bar value otherwise. Finally, it should check that a repeat tap on the selected thumbnail does not start a load.